Tapping the Menu tab in the main screen selects the tab, but its screen never renders the menu content. The Shops tab has the same kind of problem. Both tabs should show their screens, with the menu title visible, so users can reach the menu and the shops.

Today MenuScreenRoute looks up its MenuViewModel through the entry-scoped Hilt lookup. That lookup opens two composer groups, but the route never closes them before it goes on to emit the screen with its Modifier, onAction and changed bitmask. With two groups left unbalanced, the composition is probably malformed, and the menu content does not appear. ShopRouteContent has the same pattern. My fix is to call endReplaceableGroup twice right after the view model cast, matching the two groups the lookup opened, and to leave a comment saying so. I want to balance the groups at the point where they are opened, not paper over the problem further down.

The nav graph also has to host these routes. The menu tab builds a MenuScreenRoute with a MenuNavigationHandler, and the shop tab builds a ShopRouteContent. Content then takes the entry as Any, because the shop entry is wrapped. The test should tap Shops and then Menu, request a layout on each frame, assert that Menu is selected, and assert that the text "Menu title" is shown.